When the screen rotates while the changed-terms screen or its update dialog is open, the rebuilt screen loses which terms it shows, and the app can fail. Also, tapping Agree twice quickly can end up closing an already-closed screen. Both should survive: rotation keeps the right terms, and a double tap closes the screen once.

ModifiedTermsFragment takes termsType as a constructor parameter. When the system recreates a fragment after a configuration change, it calls the no-argument constructor, so that value is gone. Probably the fragment cannot even be re-instantiated, since there is no empty constructor. The fix is to keep a no-arg primary constructor and have a secondary constructor write termsType into the arguments bundle. termsType then becomes a getter that reads requireArguments(). I keep the secondary constructor so existing call sites don't change. A newInstance factory, like DialogConfirmMailTelChange uses, would also work, but it means touching every caller. DialogUpdateTerms needs the same treatment for termsType and date. DialogConfirmMailTelChange already writes its values into arguments, so it only needs to drop its constructor parameters and read from there.

The second problem is in the doFinally block of the agree request, which calls onComplete() unconditionally. If a second tap has already closed the screen, the fragment is detached by the time the request finishes. I'll guard the call with isAdded. Tests should cover three things. First, the dialog and the terms fragment rebuild after rotation and show the privacy-policy title. Second, the contact dialog keeps its data across rotation. Third, with the io scheduler held, a double tap removes the fragment, only one set_terms_agreed call completes, and no unhandled Rx errors are raised.